The exercise list's divider decoration overrides and calls RecyclerView methods under short one-letter names (a, b, i, h) that the RecyclerView library's public API does not have. The decoration should use the real public callbacks and accessors, so it compiles, keeps working and is readable.

Today ExerciseDividerDecoration overrides a and b and calls super.a and super.b. It reads the item count through state.i() and the view's position through parent.h(view). Against the public RecyclerView API these are unclear names. The @Override annotations would only hold if ItemDecoration really declared such methods. With the named library, a and b would not be hooked as onDraw and onDrawOver. So I rename them to onDraw and onDrawOver, and use state.getItemCount() and parent.getChildLayoutPosition(view). My reading is that i and h stand for those two, given how they are used. The spacing rule stays as it is: no offset for position 0, for lastIndex, or for view type 101. The early return when parent or its adapter is null stays too.

The same cleanup runs elsewhere. FreeExerciseCardViewHolder moves to setOrientation, addItemDecoration, onDrawOver and getChildAdapterPosition, and it swaps ScreenUtils.dip2px for DensityUtils.dip2px. Other callers probably need the same pass. Here I keep getChildLayoutPosition rather than the adapter position, since offsets are computed from the layout. A test should check that the first item, the last item and a view of type 101 get no added offset, and that other items do.